The settings value row types its menu entries with an interface whose name, kz0, says nothing about what it is. Anyone reading FlareSettingsValueItem cannot tell what the menu list holds. The interface, and every place that types a list with it, should carry a name that says it is a glass menu entry.

Right now FlareSettingsValueItem_lVBtn3o takes its menuItems parameter as a List<kz0> and copies it into a local menuItems1 of the same type. The only implementer I know of is DropdownItem, which is an index, a label and an onClick. The interface's own doc comment already calls it a glass menu's entry, so I am renaming it to MenuEntry. I am not switching the parameter to List<DropdownItem>. Keeping the interface keeps the row open to other entry kinds and leaves the signature's shape alone. Only the type name changes.

The rename has to reach the interface declaration, the supertype on DropdownItem, the import in this file and both the parameter and the local variable. Nothing else in the method body depends on the name. Other users of kz0 probably exist, so the project still needs a search for them before this compiles cleanly. The behaviour does not change. A build plus the existing settings screen tests should be enough to confirm that, and a new test is not needed. In the same pass I am also giving nb a descriptive name, BoxSizeRecorder.